The shared bitmap singleton stores the chosen background colour as a three-element array under a vague "extra data" name. Callers have to read comments to know it holds {color, altColor, list index}. Rename the accessor so its purpose is obvious wherever it is used, with no behaviour change.

BitmapProcessor.INSTANCE keeps an int array named extraData. The background editor fills it with the selected colour, its alternate colour and the index in the colour list. The beautify screen, the compose runnable and this handler callback then read it back to pass to applyGradientMask. The beautify activity and a test also read index 2 from it. The name says nothing about what the array holds, which is why comments keep explaining it. I rename the field and its accessors to currentColor. That matches the local array PictureEditBackgroundActivity already builds and the activity.currentColor field BackgroundEditHandler hands over.

This is a pure rename, so every caller has to move together. That means the two applyGradientMask calls in this callback, the compose runnable, both editor activities, BackgroundEditHandler, the preview fixture and the activity test. The array layout stays the same. The existing test that checks index 2 after choosing a colour should keep passing unchanged apart from the accessor name.